The Sky account list (package, bill, PIN, recordings and so on) can be reached but nothing in the app opens it. Users have no way to get to it. The info screen should offer a "Your account" entry, placed before "App info", that opens the account list.

Today the info list's click handler in InfoFragment treats an item with a null value as the app info entry and always starts the hard-coded ACTION_APP_INFO intent. Every other item carries a page URL for the web view. The account list already has its own action, which IntentRouter routes. If I add a second item without a URL, a null check can't tell it apart from app info. So each such item in SettingsListAdapter will hold its action string as its value. The handler then starts an intent with item.value whenever that value begins with the "com.welravel.skymovies.ACTION_" prefix. Any further action entry needs no new branch.

Values are never null any more, so startsWith won't throw for these two entries. Config pages with no URL are already left out by the adapter's add helper. Probably worth confirming that helper never passes a null through. The adapter's doc comment needs updating too. In InfoJobsTest, the title list should read FAQ, Privacy, Terms and conditions, Your account, App info, and that test skips the account row. SignInJobsTest should open the account list from the info screen's fourth row rather than by firing the intent directly, and check the account titles.